The live-room guide screen sets its status bar through the unclearly named helper `a_2` and its methods `J` and `s`. It should use the project's readable status-bar utility, like the other screens, so that the transparent, light-icon setup can be read and maintained.

In `initViews`, `MBLiveRoomGuideActivity` calls `a_2.J(this, null)` and then `a_2.s(this)`. The other screens pair `J` with `setTransparent(this, null)` and `s` with `setLightStatusBar(this)`, so I map them the same way. I keep the call order, transparency first and then light icons. The rest of `initViews` stays untouched, including the reading of the `attention_location` int array. Only the import changes, from `l.g0.a.a_2` to `app.statusbar.core.StatusBarUtil`.

I'm doing a straight rename rather than moving the calls into a shared `setStatusBar` override. An override would change when they run relative to `BaseActivity`, and that ordering probably needs a look first. I should still check that nothing else in the file refers to `a_2`. A quick manual check should confirm the status bar is still transparent with light icons over the guide overlay.